The camera capture analytics class no longer compiles against the current analytics and subject-type APIs. Its calls use parameter names and nested type names that those APIs no longer accept. The same holds in the camera preview view, which uses old camera-mode, document-type and binding names. The fix should bring this code back in line with those APIs so the app builds. The reported events and labels must stay as they are: the same action names, screen tag, attributes and subject labels.

Right now `CameraCaptureAnalytics` calls `analytics.recordButtonPress` with the named arguments `action`, `screenName` and `commonAttributes`. It builds `GestureEvent.Click` and `GestureEvent.Select`. It maps `SubjectType.Aadhaar`, `Pan`, `Selfie`, `DrivingLicense` and `VehicleRc` to their labels. The APIs it depends on probably now expose `name`, `tag` and `attributes`, plus `GestureEvent.ClickEvent`, `GestureEvent.SelectedEvent` and the `...SubjectType` subclasses, so the file stops compiling.

I plan to rename the arguments and type references in place and keep every value the same. The button presses still send "capture_image" and "switch_camera" with the "CameraCapture" tag and `getCommonAttributes()`. The gallery click still sends `CameraCaptureEvent.GalleryClicked`, and the image select still sends `CameraCaptureEvent.ImageSelected` with the `Source` entry merged in. I don't want shims or aliases over the old names, because that would keep two vocabularies alive. The `else -> OtherLabel` branch stays, so unlisted subject types still report "Other", as the doc comment promises. One catch: it would also quietly absorb any subject type I fail to rename. I need to check each `is` branch against the real class names, not trust the compiler.

The preview view needs the same kind of fixes. That covers `CameraMode.Document`, `EvmeLio.DocumentType.PAN` and `RC`, `portraitDocumentBinding.iconImage` and `file.filePath`. The portrait binding also moves to inflating `R.layout.constraint_image` and calling `bind`. A test should pin down each subject type's label, the button-press name and tag values, and the attributes sent with the gallery and select events.